Our Robolectric test helper for driving screens cannot get through the promotion jobs (J24 to J26) reached from the launcher's Promote tab. Finding a label only looks in the top activity, so any text or button inside a dialog that is showing is not found. Clicking a row of a list or spinner drop-down does nothing useful, because the helper climbs past the row into the list itself. Fields that react to touch instead of click, such as date fields that open a picker, cannot be operated. The helper should handle dialogs, list rows and touch-driven fields so these jobs can be tested end to end.

Right now `Screen.find(String)` searches only `AppHost.top().getWindow().getDecorView()`. A dialog has its own window, so a label inside an `AlertDialog` or picker is never found, and the helper fails with "Nothing shows …". `click(View)` moves up through parents until it reaches something clickable and then calls `performClick()`. A row inside an `AdapterView` is usually not clickable itself. The list handles the row through its item click listener, so the climb either stops on the list or goes past it, and no item click ever fires.

For `find`, I first ask `ShadowDialog.getLatestDialog()` for the most recent dialog. If it is still showing, I search its decor view. If nothing matches there, I fall back to the top activity, so a caller whose label is not in the showing dialog behaves as before. Searching the dialog first matters because a dialog covers the activity, and the user would be reading the dialog. One limit is that only the most recent dialog is checked, not a stack of dialogs. That seems enough for now. The failure message still names only the top activity and its text, which I can accept.

For `click`, I stop the climb when the parent is an `AdapterView`. If the view is still not clickable at that point, I treat it as a row: I get its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. A row that is clickable on its own, such as one containing a button, still gets `performClick()`. I prefer this to searching for the adapter or calling the listener directly, because `performItemClick` goes through the list's own path, including its sound and accessibility handling, which is what a real tap does.

Some fields open a date picker from an `OnTouchListener`, not a click listener, so I add a `tap(String)` that sends an ACTION_DOWN and an ACTION_UP `MotionEvent`. A `TextInputLayout` label resolves to its `EditText`, since the touch listener sits on the field. Like `click`, `tap` first moves the clock on by 4 seconds and ends with `AppHost.follow()`. Other changes come with this: `AppHost.allow()` for permission prompts and a `Gallery` for picked media. The new promotion tests should confirm that a dialog's button is found and clicked, that a list row opens the promotion details, and that tapping a date field shows a `DatePickerDialog`.